The global notifications store no longer builds against the libraries and types it depends on. It calls the state-machine builder through unclear single-letter members instead of its public DSL. It also uses a non-generic item provider and ticket-package names that do not match the current notification, reader and dismissed-notification types. I want the store compiling against the real knot3 builder API, the generic Maybe-based item provider and the current ticket types. Fetching, queuing, showing, dismissing and remembering dismissed notifications must behave exactly as the comments describe, because status-page incidents reach users only through this store.

Right now `GlobalNotificationsStore` builds its knot with `de.halfbit.knot3.knot.a { … }`. Its configuration goes through `knot.e`, `knot.c`, `knot.a` and `knot.d`, and its reducer returns effects through `changes.d(state, action)`, `changes.a(state)` and `changes.f(state, change)`. These names say nothing, and they do not match the builder API knot3 exposes. The builder parameters are also raw: `KnotBuilder`, `StateBuilder`, `ActionsBuilder` and `KnotBuilder.a_2` carry no state, change or action types. On top of that, the store imports `Notification2` and `NotificationWriter` from `app.ticket`. It calls `observeNotifications()`, `dismissedIds()` and `storeDismissedId()`, and it applies `.i { … }` to the result of `incidentProvider.getItems()`. The item provider's `getItems()` now returns a `Maybe<T>` from a generic `ItemProvider<T>`, so none of this lines up.

I want to move every call to knot3's named DSL. That means `knot<NotificationsState, NotificationsChange, NotificationsAction> { … }`, then `state.initial = NotificationsState.Initial`, `changes.reduce`, `actions { … }` and `events.source { … }`, all with fully typed builder parameters. The reducer's effects become `state + action` and `state.only`. Those operators are extensions scoped to the changes builder, so I make `registerStateChanges` an expression body wrapped in `with(changes)`. That is simpler than qualifying every effect through the builder. It also keeps each branch of the `when` reading as plain state transitions, which suits how the comments describe them.

On the data side, I keep the local name `Notification2` by importing `app.ticket.Notification` under that alias. Every `Notification2` in the signatures and in `filterDismissed` then stays untouched. The alternative is renaming throughout, but that churns the whole file for no behavioural gain. The incident provider becomes `ItemProvider<List<Notification2>>`, which matches what `StatusPageModule.createRepository` now returns. Pushed notifications come from `NotificationReader.subject` instead of a writer's observe method. The dismissed repository is read with `get()` and written with `dismiss(id)`. Because `getItems()` yields a `Maybe`, the fetch action has to use `switchMapMaybe` and a plain `map`. `switchMapSingle` would not type-check. I still need to confirm that `subject`, `get()` and `dismiss()` have the shapes I expect on those types.

There are edge cases to keep. A `DismissNotification` in the `Initial` state must stay a no-op, matching the doc comment that a dismissal before the first load does nothing, so it becomes `state.only`. In the dismiss branch of `Ready`, both actions can be null. The show action is null when everything is dismissed, and the store action is null for recurring notifications. The `+` and `.plus` on the effect therefore have to tolerate a null action, which knot3's operators probably do. The empty-list case matters too. `StatusPageIncidentSource` returns `Maybe.empty()` for no incidents, and with `switchMapMaybe` that produces no `NotificationsLoaded` change at all rather than an empty load.

The same interface moves require changes elsewhere. These are the generic `ItemProvider`, the renamed `Notification` with `id` instead of `issueId`, and `StatusPageApi` moving into `app.statuspage.api`. `StatusPageIncidentSource`, `StatusPageModule` and the notification-type mapping have to follow in step, or the store's dependencies won't compile either.

Tests should pin down the reducer. From `Initial`, a fetch emits `Fetch`. A non-empty load shows its first entry, and an empty one yields `Ready` with no action. In `Ready`, loads are queued while something is showing. A dismissal advances to the next notification and emits the store action only for non-recurring ones. A test should also check that recurring notifications survive `filterDismissed`, that an empty `Maybe` from the provider leaves the state alone, and that items pushed on the reader's subject travel the same load path as fetched ones.